The most-viewed list fragment fills the list behind its adapter from a background thread. Both the first-page load and the load-more task append rows straight into that list while the adapter may be reading it. The first page also assumes the source holds at least 20 items and fails when it is shorter. The adapter's list should change only on the main thread, and the first page should show whatever rows exist, up to 20, rather than crashing on a short source.

Today `InitData.doInBackground` loops i from 0 to 19 and calls `listItem.add(listItem2.get(i))`. `LoadDataTask.doInBackground` does the same for the next block of up to 20 items. `listItem` is the list the adapter presents, so it changes off the main thread while the ListView may be laying out or scrolling. Only `onPostExecute` calls `notifyDataSetChanged`. That mismatch between what the adapter reports and what the view last saw is probably the source of intermittent list exceptions. Separately, the first-page loop reads up to index 19 with no size check, so a `listItem2` shorter than 20 entries throws.

I give each task its own `rows` list. The background work fills `rows`, and `onPostExecute` does `listItem.addAll(rows)` just before `notifyDataSetChanged`, so the adapter's data and its notification happen together on the main thread. Wrapping `listItem` in a synchronized list would not help, because the problem is when the adapter learns of the change, not locking. For the short-list case, the first-page loop also stops at `listItem2.size()`. The load-more branches already bound themselves by `j`.

The sibling fragments (home, highlight, blog radio, comments) have the same pattern and get the same treatment, along with their header updates, so they should be changed together. A test should check two things. First, a source with fewer than 20 items yields exactly that many rows and no exception. Second, `listItem` is unchanged until `onPostExecute` runs.